The rocket rule screen's layout now contains a FrameLayout with id web_container, but its data-binding implementation doesn't know about it. The binding class can't expose it, so code can't reach that container through the binding. The binding should capture this view alongside the existing back button, action bar and webview container, in step with the regenerated base binding class.

Right now ManaRocketRuleLayoutBindingImpl registers actionbar, actionbar_title and webview_container in viewIdMap at slots 2 through 4. It asks mapBindings for 5 slots, which the comment describes as root at 0, the back button at 1 and the id-mapped views at 2–4. It then hands the back button and the CatConstraintLayout at slot 4 to the super constructor. Nothing looks up web_container, so the new FrameLayout is never bound. I'll map R.id.web_container to the next free index, 5, and raise the slot count to 6. Otherwise mapBindings would write past the array. The view then goes to the super constructor as an android.widget.FrameLayout.

This only compiles if ManaRocketRuleLayoutBinding's constructor takes the extra FrameLayout as its last argument, so that base class probably has to change too. The slot comment will still say 5 slots and needs updating. The same fix is being applied to other binding classes. A test should inflate the layout and check that the new field is the web_container view and not null.